A comment in the card-play animation setup in TableScreen2 names the flight's target fields as bottomPlayedX and bottomPlayedY. The code actually uses cardLayout.bottomCardX and bottomCardY. The comment should name the real fields so readers aren't sent looking for values the calculation doesn't use.

The translate animation's deltas are computed as cardLayout.bottomCardX minus cardOffsets[cardIndex], and cardLayout.bottomCardY minus cardTop. The comment above them says the same thing but calls the targets bottomPlayedX and bottomPlayedY. Those names probably come from an earlier naming or a different layout field. Either way, they don't match the code. Anyone trusting the comment could go hunting for a "played" coordinate, or assume the card flies somewhere other than where it does.

The fix is to change only the two names in the comment so it reads bottomCardX and bottomCardY. The description of the math as a delta from the slot's left margin and from cardTop is already accurate. I'm not touching the computation of tox and toy, or the surrounding scale, rotate and translate setup, because the behavior is correct and only the documentation is wrong. Nothing else needs to change and there is nothing to test. It may still be worth checking nearby comments for other stale field names.